Font selection across the hotel screens is done by passing bare numbers such as 2 and 3 to the Fonts helper. Nobody reading the room breakup, hotel search or hotel list code can tell which typeface each number means, and a slip like 2 for 3 compiles without complaint and only shows up as a wrong font on screen. Each call should name its typeface, so it is clear at a glance and harder to get wrong. Every screen must keep exactly the fonts it renders today.

In the second room breakup activity, every font call goes through Fonts.getInstance().setTextViewFont with an integer. The breakup rows built in the loop set txt_total to 2 before the branch, and txt_roomType, txt_week and txt_day1 through txt_day7 to 2 in both the first-row branch (i == 0) and the else branch. setTypeface() uses 2 for the hotel name, address, room type name, grand total label, text1, text2 and the cancellation text, and 3 for txt_grandTotal_value and titleTextView. The numbers carry no meaning by themselves. The reader has to open the Fonts class to learn what 2 or 3 selects, and nothing stops a wrong code from being passed.

The way out is already in the helper: Fonts has named constants for these codes, MUSEO and MUSEO_1. I'm relying on MUSEO being the code the literal 2 selects and MUSEO_1 the code 3 selects. I still need to open Fonts and confirm those values before swapping anything, because if either differs, the swap silently changes a typeface.

I'm keeping the int-based signature of setTextViewFont rather than turning the parameter into an enum or adding one method per font. That would be stricter, but it changes the API every caller depends on, and there are many callers across the hotel screens. Swapping literals for the existing named constants is mechanical, easy to review, and can't change behaviour as long as the values match.

Edge cases are few, but they need care. Every 2 becomes MUSEO and every 3 becomes MUSEO_1, and nothing else changes. The row loop is the one place a slip is easy, since the i == 0 and else branches carry near-identical font blocks. Both branches already give all nine cells the same font, so both must end up all MUSEO. The background differences between rows stay as they are (light_grey for the first row, white otherwise, via RaynaUtils.customRectangleView). In setTypeface() I must keep the two bold-looking fields, the grand total value and the toolbar title, on MUSEO_1. I'm not going to "fix" any font choice on the way. For instance, txt_hotelName is 2 here but 3 in the first breakup activity, and that difference stays.

The same literal calls appear elsewhere, and I'm converting them together so the codebase uses one style. In ActivityHotelRoomBreakup, the colText cells get MUSEO and setTypeface() converts each field by the same mapping, including the setButtonFont calls for btn_available and btn_onRequest and the check-in/check-out labels and values. The other places are ActivitySelectRoomType's setTypeFace(), ActivityHotel's setTypeFace() (including setEditTextFont on txt_destination and setButtonFont on btnSearch), AdapterSearchDestination, and AdapterHotelList's row binding. I'll search the project for any remaining setTextViewFont, setButtonFont or setEditTextFont call that still takes a literal.

Since the behaviour shouldn't change, the meaningful check is that each affected view gets the same Typeface as before. If the project has a way to run these activities under an instrumentation or Robolectric test, a test can inflate the breakup screen and assert several things. The toolbar title and the grand total value share one typeface. The label views share the other one. A first-row cell and a later-row cell match. A small unit test on Fonts can also lock the constant values to the codes the helper switches on, so the names can't drift from what they select.